The starred tab of the library is drawn through a helper with an opaque name, a.a_2.h, rather than through the same readable shared composable that the library screen itself uses. The starred artists, albums and songs should render through one clearly named entry point, so the library code reads cleanly and stays consistent as the screens are cleaned up.

In AlbumActionLambda, the case that renders the starred content reads the LibraryUiState from this.label and null-checks it. It then calls a.a_2.h with the state, two NavRouteHandlers taken from item and callback, the LibraryViewModel from handler, the composer, and K.q_2.Q(4105). The library screen in ComposableHelpers now draws its starred tab by calling ComposableHelpers.StarredContent with the same kind of arguments: the state, the artist and album handlers, the view model, the composer and a changed flag. This lambda should point at that same StarredContent so there is only one path for starred rendering.

I keep the arguments and their order exactly as they are, including the 4105 flags value. Only the callee changes. Whether a.a_2.h is still needed by other callers is something I still need to check before I remove it. A test should show that the starred case still renders the state and passes the artist and album click handlers through to StarredContent in the same order as before.